The FilesFragment state-saving helper still targets the old `state.StateInjector` API, while the other fragment injectors are moving to `icepick.Injector`. Bring it onto the same injector library so all saved-state classes build against one API and behave consistently.

Today FilesFragment$$Icepick imports `state.StateInjector`, extends `StateInjector.ObjectInjector<T>`, and builds its key helper from `StateInjector.BundleHelper`, with the class name plus a dot as the key prefix. Other injectors in the codebase also use the `state` package but under inconsistent base names (`BaseInjector`, `Base`, `ObjectInjector`). The need is to put all of them on the icepick library's `Injector.Object` base and `Injector.Helper`. For this file, that means switching the import, the superclass and the helper type while keeping the same prefix string, so keys written before and after the switch match.

The rest of this file's restore and save bodies also need checking against the new helper's method names. In AbsSchedulerFragment, for example, `getValue` and `putValue` become typed calls such as `getParcelable`. mParcelable probably maps to the parcelable calls, and mLastViewMode, mSortType and mOrdering to calls that fit their types. The early return on a null bundle stays. A test should save a populated fragment into a Bundle and restore it, checking that all four fields round-trip, and check that a null bundle leaves the defaults unchanged.